The report and list screens build their column header lists through a helper with an unclear name (`V3.m_2.d`). Anyone reading a header row has to look that helper up before knowing it just turns a fixed array of label/weight pairs into a list. Sibling screens have the same problem with other unclear helpers. I want these header lists built with the standard Kotlin list builder so the code reads plainly. Every header must keep exactly the same labels, column order, weights, modifiers and flags, and nothing on screen should change.

Each header case in `LedgerListItems` works the same way. It checks the changed flags and skips via `composer.L()` when nothing needs drawing. Otherwise it builds an array of `U3.g_2` pairs, each a column label and a `Float` weight. It passes `V3.m_2.d(array)` to `ComposeBlocks.ItemList`. Two call shapes follow. The ledger, invoice, bill and trial-balance style headers pass a `null` modifier with flags 6 and 2. The item, order-line and order-status headers pass a horizontal padding modifier built from `Dimens.contentPadding` with flags 54 and 0.

The trouble is readability, not behaviour. `V3.m_2.d` says nothing about what it returns. From how it is used, I read it as "make a list from these elements": `ItemList` takes the result directly. The sibling files use it the same way for tab titles, category labels and delivery windows, and one casts it to `List<String>`. So I treat it as equivalent to Kotlin's `listOf` over an array. Before relying on that, I still want to confirm it returns an ordered, read-only list and does not copy into something mutable that a caller might change. Nothing in these cases mutates the list, so a read-only result is fine either way.

I will replace each call with `CollectionsKt.listOf(array)` and leave the array construction untouched. Wrapping in `Arrays.asList` or filling an `ArrayList` would also work. The other files in this same cleanup are moving to the `CollectionsKt` forms, though: `listOf`, `first`, and `collectionSizeOrDefault(…, 10)`. One of them drops a `Splitter.listOf` for the stdlib version too. Matching that keeps the code base consistent, and it needs only the `kotlin.collections.CollectionsKt` import in this file.

Order matters here, since it is the column order on screen, and `listOf` keeps array order. The weights stay the same floats. The comments about weight sums still hold: 1.0 for the ledger, invoice, bill and account headers, and larger sums for the padded item and order headers. The second argument, the modifier, and the trailing flag pairs stay exactly as they are, because only the first argument changes. None of these arrays is empty, so any empty-list special casing doesn't come into play. The `(changedFlags & 17) != 16 || !composer.x()` guard and the `composer.L()` skip path stay the same.

Beyond this file, every other `V3.m_2.d` caller needs the same treatment so the helper can eventually go. I still need to search the project for remaining uses of `V3.m_2`, `V3.n_2.h` and `V3.l_2.n` before deciding whether those helpers can be deleted. That decision can wait until after this sweep. Other case branches in this class that I am not touching should still be checked for the same pattern.

A test should pin down what `ItemList` receives for each header case: the exact label sequence (for example Code, Name, Type, Balance), the matching weights, and the modifier and flag pair. A light check that the list is equal element-for-element to the array is enough. Comparing rendered header rows before and after would catch any accidental reordering. I also want a compile check that the new import does not clash with anything already imported here.